The hand-written data binding classes for activity_alter_info and several other login and campus screens each keep their own per-expression dirty tracking. That is tedious and error-prone to keep in sync with the layouts. These screens should share one simpler rule: when any bound variable or observed field changes, every view is rebound.

ActivityAlterInfoBinding extends ViewDataBinding directly, so it presumably handles its own dirty bookkeeping through invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Per-expression dirty bits multiply with each variable (the AlterInfoActivity click proxy and the AlterInfoViewModel), and a missed bit means a stale view. I'm moving this class, and the forget, homework, homework-detail and campus-story bindings, onto a shared RebindAllBinding. That base keeps one flag, marks it on invalidateAll or on a whole-object field change (fieldId 0, BR._all), and in a final executeBindings clears it and calls bindAll. Finer-grained flags would be cheaper but bring back the same bookkeeping, so I'm not keeping them.

Field changes with any other id return false in the base, so I need to check that observed fields in these layouts really notify with _all. The concrete ActivityAlterInfoBindingImpl probably has to drop its own executeBindings and dirty logic and implement bindAll, including registering the observed fields. A test should check that a variable change followed by executePendingBindings updates every view, and that hasPendingBindings is false afterwards.